GroupInfoActivity is hard to read in places because of unclear local names. The second dashed cell in the member grid is called a "move" cell, but by the comments it opens member removal. A throwaway copy of the add-cell flag sits next to the original. The new group notice is held in a variable called `_gn`, and the member list built when leaving a group uses `ms` and `m`. The invalid-data error dialog is also built in two steps for no reason. I want these names and that dialog code made clear, with no change in behaviour.

This is a naming and tidiness pass on GroupInfoActivity, and every step has to leave behaviour as it is. In the member grid adapter's getView, one flag marks the position equal to visibleCount as the add cell. A second flag, isMoveCell, marks visibleCount + 1, and only for the owner. The nearby comments say mode 2 adds members and mode 1 removes them. So "move" is simply the wrong word for that cell, and I will rename it isRemoveCell. The only other place it is read is the dashed-background check, where it sits next to isAddCell, and that reference is renamed too.

The `final boolean isAdd = isAddCell` line exists only so the anonymous OnClickListener can capture a final local. isAddCell is assigned once and never reassigned, so it is effectively final. Under a Java 8 or later source level, the listener can read it directly, and I will drop the copy. I still need to check that the module's compile options target Java 8 or newer. If they do not, the capture will not compile and I would mark isAddCell itself final instead of bringing the copy back. Either way, the listener has to keep branching on the same value it had before.

In the notice-update result handler (action 2), `_gn` holds requestArgs[1], the new notice text. It is used in two places: the StringUtil.isEmpty check that decides whether to offer the broadcast, and the StringUtil.truncate(…, 450) call that builds the "@所有人\n【群公告】" message. Renaming it newNotice makes both places explain themselves. The cast, the blank check with its trim flag, and the 450 limit all stay exactly the same.

In the leave-group branch (action 3, non-owner with a current user), `ms` is the outer list passed to HttpRestHelper.removeGroupMembers, and `m` is one row holding group id, user uid and the local nickname in the group. I will name them removedMembers and memberRow. The order of the three add calls and the arguments to removeGroupMembers must not change, because the server side probably reads that row by position. The raw ArrayList types stay as they are; changing them is outside this pass.

The invalid-data check at the top, for null or non-GroupEntity data, stores the builder in a local only to chain setTitle, setMessage, setPositiveButton and show on the next line. I will collapse that into one chained expression with the same strings and the same null button listener, and keep finish() right after it in the same order. The other files in this same change only touch comments and swap the "1" and "0" literals for UserEntity sex constants. Nothing there depends on these locals, so no other code needs to follow.

Since nothing visible should change, I mainly want tests that pin the behaviour on both sides of the rename. In the grid, the cell at visibleCount should launch add mode (request 1009). For an owner, the cell at visibleCount + 1 should launch remove mode (request 1008), and a non-owner should get no dashed cell at that position. The notice flow should still show the toast for a blank notice, and for a non-blank one should send the prefixed text cut to 450 characters. Leaving a group should send a single three-element row. A clean compile also confirms the lambda-free capture of isAddCell.